After the activity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments shown by the pager no longer match the ones the activity holds. The tabs can then show stale or duplicate fragments. After recreation, the activity should keep working with the fragments the system restored.

Today initTabLayout sets up the tabs, builds a MyViewPagerAdapter on the support FragmentManager and attaches it to vpPager. TAB_FRAGMENTS probably holds freshly constructed AFragment and BFragment instances. On recreation, though, the FragmentManager re-adds the fragments it saved, and the pager adapter probably reuses those by tag rather than asking for new items. So the instances in TAB_FRAGMENTS are never attached, and any calls the activity makes on them reach fragments with no view.

Before building the adapter, I'll walk getSupportFragmentManager().getFragments() and put any restored AFragment into slot 0 and any BFragment into slot 1. getFragments() can return null on older support library versions, so that case needs a guard. I prefer adopting the restored instances over removing them and making new ones, because that keeps the user's state. A test should recreate the activity and check that TAB_FRAGMENTS points to the added fragments. I still need to check whether TAB_FRAGMENTS is static, since stale references could then outlive the activity.